When a render is started from the render-config screen, the service never receives the inputs the user chose. The voice path and BGM path are always sent as empty values, and the selected material ids are never turned into files the renderer can open. The result is a mixcut without narration or background music, and it may have no usable clips either. The render should get a real file path or URL for each selected material, a voice track synthesized from the narration text in the chosen voice and speed, and the chosen BGM. If narration synthesis fails, the user should see an error rather than a silent or broken start.

Today RenderConfigFragment has one injected field, bgmRepository, filled in by its members injector. startRenderService is a plain function. It builds the intent with the material id list, puts null for "voice_path" and "bgm_path", and adds template, duration and fps. Nothing turns a material id into a path. Nothing calls TTS. The chosen BGM from the config is dropped.

The fragment needs two more dependencies. MaterialDao maps each id to localPath, or to url for cloud and AI materials that only have an address. TtsRepository synthesizes the voice text with the selected voiceId and config.voiceSpeed. I'll inject both as fields next to bgmRepository instead of routing them through RenderConfigViewModel, because the ViewModel is built with no dependencies and this lookup is only needed when the service starts. That means the generated members injector has to take two more providers in its constructor and in create(), fetch both in injectMembers, and expose static injectMaterialDao and injectTtsRepository. The Hilt component's injectRenderConfigFragment2 must call them with the singleton material-DAO and TTS providers. Any other caller of create() probably needs updating too.

findById and preview are suspending calls, so startRenderService becomes suspend. The click handler launches it in viewLifecycleOwner.lifecycleScope and catches ApiBizError, showing an error snackbar that says voice synthesis failed. Edge cases: a material id with no row maps to an empty string rather than crashing, via orEmpty. A null voiceId leaves voice_path null. The material paths go in as a HashMap so they are serializable as an extra. "bgm_path" now comes from config.bgmPath. For that to be set, the BGM picker should call viewModel.selectBgm when the picked item has a local entity, and fall back to setBgmTrack otherwise.

A test should seed a local material and a BGM entity in the database, then run the workshop wizard through to render. It should check that the service receives the material's local path, a non-null voice path, and the BGM path, and that the result shows up. A failing TTS call should produce the error snackbar and leave the service not started.